The row-icon test in StartTest waits until the icon's drawable is a BitmapDrawable. If the icon already shows a bitmap placeholder, the wait ends before the real picture arrives. The test should wait until the loaded image has actually replaced whatever the row showed at first.

Today rowIconIsLoadedFromItsAddress takes the first row's ImageView and waits until icon.getDrawable() is a BitmapDrawable, then checks that its bitmap is 16 wide. That only works if the starting drawable is not a BitmapDrawable. If the placeholder is itself a bitmap, probably a resource image, the condition is met at once and the width check looks at the placeholder instead of the downloaded icon. A type test cannot tell the two apart. What does tell them apart is identity: the image from the address is a new Drawable object.

So I record the drawable the icon holds right after startHome as the placeholder, and I wait until icon.getDrawable() is a different object. Then I cast that result to BitmapDrawable and keep the 16-pixel width assertion, which is what pins down that the picture really came from the address. This needs a Drawable import. One edge case: if the placeholder is null, a reference comparison still works.